The order details screen no longer compiles against the current activity component and adapter APIs. The component now exposes its dependencies as properties, and the adapter's parameter names have changed. This screen needs to be brought back in line so it builds, with the external ID click still showing its message.

Right now OrderDetailsActivity builds OrderDetailsAdapter by calling getter-style methods on activityComponent: getFirmStatusDisplayModelProvider, getFirmIconsRepository, getPicassoProvider, getThemeRepository and getDispatchersProvider. It also passes the external ID click handler as a named argument, onFieldClick. The component probably exposes these dependencies as Kotlin properties now. That matches how the contact adapter delegate moves from themeRepository.getTheme() to themeRepository.theme. The adapter's lambda parameter is now named onExternalIdIconClickListener. So the explicit getters and the old argument name no longer resolve.

I'll switch each call to property access: firmStatusDisplayModelProvider, firmIconsRepository, picassoProvider.providePicasso(), themeRepository and dispatchersProvider. I'll also rename the named argument. I keep the positional order and the picasso named argument as they are. The lambda still calls showExternalIdMessage, so behaviour should be the same. The main thing to check is that the project builds. A check should also confirm that tapping the external ID icon still shows the message.